The utility class reads poorly and relies on an opaque preferences accessor on the main activity whose one-letter name, `p()`, says nothing about what it returns. The abuse-report cooldown check hides its meaning behind a raw millisecond literal and a variable named for the "last" report that actually holds the oldest one, which needs a comment to explain it. There are also a redundant temporary and an unused URI in the image-saving path. The class should be readable at a glance, with behaviour unchanged, so future edits to the report cooldown or the utilities don't introduce mistakes.

Right now `isReportCooldownOver` and `recordAbuseReport` cast the context to `MainActivity` and call `p()` to get `SharedPreferences`. The name says nothing. The activity's accessor is getting a descriptive name, `getPreferences()`, so both call sites here have to follow it. Any other callers of the old name elsewhere in the project still need a look. In the cooldown check, the timestamps string (default "0 1 2 3 4") is split and parsed into longs. Then `Collections.min` is taken with a needless `(Long)` cast and stored in `lastReportLong`, a name the existing comment admits is wrong. The result is compared with `86400000`.

I'll rename the variable to `oldestReport` so the comment can go, and drop the cast, since `Collections.min` on a `List<Long>` already returns `Long`. I'll replace the literal with `DateUtils.DAY_IN_MILLIS`, which is the same value, one day in milliseconds, and says what it means. I'm choosing the framework constant over a local one because it is standard and leaves nothing new to keep in sync. The comparison stays a strict greater-than, so exactly one day elapsed still counts as not over. Unparseable stored data still falls into the existing catch.

While I'm here, `dpToPx` can return `applyDimension` directly instead of going through a temporary. The `Uri imgUri` built in the image-saving block is never used, so it goes, with no change to what gets written. A test should pin down that the cooldown answer is the same before and after. With timestamps all older than a day it returns true. With the oldest report less than a day old it does not, and exactly on the boundary it stays not over.